BaseListFragment keeps a second field, pa, that duplicates host. List pages mix the two names, and TrackViewController even shadows pa with its own field. The host activity should have a single reference so the code is consistent and there is nothing extra to keep in sync.

Right now BaseListFragment declares host and also a protected pa, documented as the name some list pages use. onCreate casts getActivity() to BaseMainActivity, assigns host, and then copies it into pa. Subclasses mix the two names. LiftsViewController calls pa.tintMenuIcons and pa.showFragment, and it declares a local BaseMainActivity host=pa that shadows the inherited field. TrackViewController declares its own package-private pa, which hides the base field, and sets it again in its own onCreate. The two values are always the same, so pa adds nothing, and having two copies invites one being set while the other is not.

I'll drop pa from the base class and the copy in onCreate, and switch every use over to host. That also means deleting TrackViewController's duplicate field and its assignment, and the local alias in LiftsViewController. Other subclasses probably still refer to pa and need the same edit. The compiler will flag every leftover use. Nothing changes at runtime, because host is still assigned only in onCreate with the same cast. A quick check that menus, alerts and fragment navigation still work on these pages is enough.